The set-credentials screen still calls helper methods by names that the shared helpers no longer offer: image-pick result handling, the no-network dialog, and the flag that marks a user's password as no longer required. So the screen no longer builds. It should use the current helper API and behave exactly as before. A cancelled pick stays silent, an unusable pick shows an error, offline submits show the connection dialog, and activation clears the password-required flag.

Right now `onActivityResult` calls `ImagePicker.getImageFile`. The submit path calls `DialogUtils.showNoNetworkDialog` when `NetworkUtils.isNetworkAvailable()` is false. After a successful activation, the code calls `UserPreferences.setPasswordRequired(activatedUser.getId(), false)`. The helpers have been consolidated, so these entry points now go by other names. `ImagePicker` exposes `getPickedFile`, the no-network dialog is `showNoConnectionDialog`, and the password-required flag lives on `LoginHelper`. Other screens such as `RegisterActivity` and `ContactInviteActivity` are moving to the same names. I could add old-name aliases back into the helpers instead, but that leaves two names for one thing. So I point each call at the current name and change nothing else.

The main thing to check is that `getPickedFile` keeps the contract the existing comment depends on. It returns null for a different request code, for a non-OK result, for missing data, or when the stream can't be copied. So "null with RESULT_OK means error, cancel stays silent" still holds. The flag must stay keyed by the id from the server reply, not by the earlier `userId`. The activate, avatar, phone, then navigate ordering is untouched. I should probably confirm that `LoginHelper.setPasswordRequired` reads the same stored key as before, so existing users aren't asked again.

Tests should cover three things:
- A cancelled pick shows no dialog, while a bad pick with OK shows the error.
- Going offline shows the connection dialog and sends no request.
- Activation clears the flag for the returned id.